The delete-all saved searches sheet does not compile against the current saved-searches code. Its imports point at old sheet and theme packages. It listens for event names the view model no longer emits. Its body gets no way to send the delete action. The sheet should build again, trigger delete-all, and close when the operation succeeds or fails.

SSDeleteAllSheet still imports SheetFragment and showSheet from sheets and ThemeContent from theme. The sibling delete and edit-name sheets import them from app.ui.sheet and ui.theme, so I am moving this sheet to those packages too. Its event collector matches SavedSearchesEvent.DeleteAllSuccess and DeleteAllComplete, and it dismisses on both. I am renaming these to AllDeleted and DeleteAllFailed. The view model probably emits those names now, though I still need to confirm it. The behaviour should stay as it is: success and failure both close the sheet, and other events fall to other collectors.

The body composable DeleteAllSheetBody now takes an onAction callback and sends SavedSearchAction.DeleteAll through it. I am passing viewModel::handleIntent as that callback, the same way the sibling sheets pass deleteViewModel::handleIntent. That keeps the body free of the view model and makes it easy to preview. A test should check that the sheet dismisses on AllDeleted and on DeleteAllFailed, and stays open for other events. It should also check that pressing delete sends DeleteAll, and that the delete button is disabled while isLoadingDeleteAll is set.